Only the level tests reset the save data and go back to the press-start screen, and they do it after each test. Any test that follows another test class can inherit leftover state. Every harness-based test should begin from what a brand-new player sees: fresh save data at the press-start screen.

Right now LevelHarness has an @After hook, clearSaveData. On the game thread it reinitializes and saves the save data, then calls goBackwards to the _mMenuPressStart state, which it reaches through field(NdGame.class, game(), ...). After that it waits two frames. The trouble is that this cleanup runs only after level tests. A test that extends GameHarness directly, such as LevelsTest, gets no reset. So the starting state depends on which test ran before it. The fix is to reset before each test, not after, and to put the reset in the shared base class. The same steps move into GameHarness as an @Before method that looks the state up through a state(...) helper. I remove the @After, along with the unused After and State imports.

Because the reset now runs first, some tests need a look to see whether they relied on state left by an earlier test. The save also gets written more often now. LevelsTest's savedOnDisk should read the file on the game thread so that no write is in progress while it reads. DamageAndRespawnTest also needs setHealth(1) to come before placing the player. The game keeps running between calls, so a hit could land while the player is flashing and would not count. A test should check that each case starts at press-start with default save data, whatever order the cases run in.